In the rider report screen's money-request popup, tapping confirm with an empty or non-numeric amount crashes the app. Instead the popup should refuse the input with a short message asking for an amount and stay open, so riders don't lose the screen over a typo.

Right now the confirm button's onClick in QRiderReport calls Integer.parseInt on editCallMoney's text and passes the result straight to m_AppMgr.sendCmd(11010, …). The existing comment already admits that parseInt throws on empty or non-numeric input. Nothing catches it, so the NumberFormatException escapes the click handler and takes down the activity. Values beyond int range throw the same way.

I'll wrap the parse-and-send in a try/catch for NumberFormatException. On failure it shows a short Toast, "금액을 입력하세요", and returns before removeDialog(DLG_MYMONEY_CALL), so the popup stays up for correction. That needs the Toast import. I'm deliberately not adding a zero or negative check or a limit check here, as the QHotCash popup does. That would change what this screen accepts, not just stop the crash.

A test should cover three things. Empty and letter input give the toast, send nothing, and keep the dialog open. A valid number still sends 11010 and removes the dialog.